The media source providers use unclear parameter names such as parsedBySuperClassUri and a bare str. These names say nothing about what the values are and don't match across implementations, which makes the provider classes harder to read and maintain. They should have plain, descriptive names that are consistent everywhere.

In DefaultMediaSourceProvider, getMediaSourceByUri takes a parameter named parsedBySuperClassUri. It returns null for a null value. Otherwise it builds a ProgressiveMediaSource through a fresh DefaultDataSourceFactory, using the application context, the user agent and BANDWIDTH_METER. uriParse takes a bare str and forwards it to IMediaSourceProviderHelper.uriParse. The names are the whole problem. They describe where the value supposedly came from rather than what it is. They also differ between implementers: the strategy class spells its parameter parseBySuperClassUri.

I am renaming the parameters to uri and path and leaving the behaviour alone. Because Java does not bind parameter names to the interface, I update IMediaSourceProvider, the proxy and the strategy implementation together so they all read the same. Nothing about null handling or factory creation changes. A test only needs to confirm that a null Uri still yields null and that a non-null Uri still produces a media source.